The counter/rank settings screens no longer compile, because some shared classes now live in phone.rest.zmsoft packages. These are AbstractTemplateMainActivity, BaseActivity, CommonConstants, ActionUtils and FireDataClear. Point these imports at the new locations so the module builds again.

This screen imports FireDataClear from phone.rest.elnolin.counterranksetting.basicsettings.provider and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those classes now live under phone.rest.zmsoft instead, so the old imports fail. The fix is to change only those two import lines to the zmsoft paths. Everything else stays on elnolin: HelpVO, TemplateConstants, R, R2, the eatery.clear VOs and the tdfutilsmodule utilities. I am not moving these because the other affected files show HelpVO, HelpItem and TemplateConstants still imported from elnolin, next to AbstractTemplateMainActivity from zmsoft. Moving every phone.rest.elnolin import would point at classes that probably don't exist in zmsoft.

The same import swap applies across the module's other screens. All need AbstractTemplateMainActivity, and some also need BaseActivity, CommonConstants or ActionUtils from zmsoft. Before finishing I still need to search for any remaining references to the old FireDataClear package. No behaviour changes, so there is no runtime test to write. The check is that the module compiles and these screens still resolve their base activity and the clear-data provider.